The live static info screen shows its page position with a plain dots indicator beside a ViewPager2. When there are many pages, that row of dots gets too long. The screen should instead use the scrolling pager indicator that lives in the same live-waiting view package, so the indicator stays compact however many pages there are.

LiveStaticInfoBinding is the abstract data-binding class for this screen. It holds a container, nextButton, titleText, descriptionText, viewPager and a dotsIndicator field typed as DotsIndicator, and its constructor takes the same views. Because the view type in the layout is changing to ScrollingPagerIndicator, the field, the constructor parameter and the import have to change too. Otherwise the generated implementation would cast the inflated view to the wrong class. I am keeping the field name dotsIndicator. Renaming it would force changes at every call site, and the binding field name probably comes from the view id in the layout anyway, which I am not changing.

Other work is needed outside this class. The layout XML has to declare the new view class. The concrete binding implementation and any code that configures the indicator through DotsIndicator's API need to be checked. The new indicator most likely attaches to the ViewPager2 differently, so that wiring needs a look. A test should inflate the screen and confirm that dotsIndicator is non-null, is attached to viewPager, and updates as pages change.